The stored-index serializer is hard to read and check. Its signatures, its null checks, its equality check and the exception it throws for an unknown field all use short names whose meaning is unclear, such as I6.a_2, K6.g_2, I6.h_2, Intrinsics.f and Intrinsics.a. Neighbouring serializers are being moved to the readable kotlinx.serialization and Kotlin intrinsics names, so this one should match. The goal is that a reader can see what each type and call is without looking it up. Encoding and decoding must behave exactly as they do now.

StoredIndexSerializer has two fields. Index 0 is the version, read with M6.E_2.a. Index 1 is the records map, and its serializer is taken from StoredIndex.$childSerializers[1] so that encoding and decoding share one instance. Decoding reads a field index in a loop and throws I6.h_2(m) for any index other than 0 or 1. Encoding writes records only when output.n(descriptor) returns true or when the map differs from b6.v_2.G. The logic is fine. The problem is that the types and helpers behind it have unclear names, so reading a signature like "I6.a_2[] childSerializers()" tells you nothing.

Going by how each name is used, I6.a_2 is the serializer type held in child-serializer arrays, so it is KSerializer. K6.g_2 is what getDescriptor returns, so it is SerialDescriptor. I6.h_2 is thrown with the unknown index, so it is UnknownFieldException. Intrinsics.f is called with a parameter and its name, so it is checkNotNullParameter. Intrinsics.a compares records with the empty default, so it is areEqual. RestoreResultSerializer, SubscriptionPlanSerializer and CurrentSubscriptionSerializer are getting the same renames, so keeping one mapping across all of them matters more than the choice within any single file.

Here I write the names fully qualified instead of adding imports. This file already spells out kotlin.jvm.internal.Intrinsics in full, and full names keep it clear that only these references changed, not the imports. RestoreResultSerializer uses imports instead, which suits that file because it already imports everything. I leave M6.z_2, M6.W_2, L6.c_2, L6.a_2, L6.b_2, L6.d_2, O6.x_2 and the serializer objects under their current names. Their roles are less certain, and guessing wrong would be worse than waiting. The field named descriptor stays typed as M6.W_2. Returning it from getDescriptor as SerialDescriptor only compiles if M6.W_2 implements that interface, which I expect is true. typeParametersSerializers still returns M6.U_2.b, which must therefore be a KSerializer array.

This only works if the new names point at the same classes as the old ones. If I6.a_2 and KSerializer were two separate types, the M6.z_2 overrides would stop matching and the build would break. So compiling the whole module is the real check, together with the other files that are probably changing the same way. Because the serializers in $childSerializers are unchanged, the shared-instance comments still hold.

Tests should pin down behaviour that must stay the same. A StoredIndex should survive a round trip. An input with only index 0 should decode with records keeping its starting value. An unknown field index should throw UnknownFieldException carrying that index. When encoding with defaults off, records equal to b6.v_2.G should be left out, and they should be written once output.n reports that defaults are encoded.